The credit note writer shares one static date formatter across every instance and thread. Because that formatter is not thread-safe, concurrent inserts or updates that write `extraDataDate` can corrupt each other's output and store wrong or unparseable date text. Date formatting in this writer needs to be correct under concurrent use. The stored pattern must stay exactly as it is so the reader can still parse it.

Right now the insert path and the field-selective update path each call `dateFormat.format(source.extraDataDate)` directly on a `public static final SimpleDateFormat`. `SimpleDateFormat` keeps mutable internal state (its calendar) while it formats. Two threads formatting at once, on the same writer or on different ones, can interleave and produce a mixed-up string, and that string then gets stored. The field's own comment already warns about this. I plan to add one private static helper that synchronizes on `dateFormat` itself and route both call sites through it, and to update the comment to say that formatting happens under that lock.

Locking on the formatter instance, and not on the writer, is what matters here, because the formatter is shared across every writer instance. I am keeping the field itself and its pattern, not switching to a per-thread formatter or a `DateTimeFormatter`. The reader relies on the exact pattern, and other code may refer to the public field. That also means anything outside this class that formats with `dateFormat` without taking the same lock is still unprotected. I still need to check whether the reader or other code parses or formats through this field. Null dates are still handled before the helper is called, so it never sees null. A test should run many concurrent inserts or updates with distinct `extraDataDate` values and check that each stored string equals the expected single-threaded format.